On the settings screen, when I turn off a notification switch (new followers, by e-mail or to the device) and the server refuses the change, the saved setting goes back to its old value, but the switch keeps showing the value the server refused. The screen then disagrees with the real setting until it is reopened. The switch should follow the setting while the screen is open, without sending another update. Also, after signing out, the same user signing back in does not download their wines again, and it should.

Right now `onCreateView` reads `NOTIFY_EMAIL` and `NOTIFY_DEVICE` once to set the two switches. After that, the switches only write to preferences: each toggle stores the new value and calls `SendNotificationsSettingsWorker.enqueueSettingsUpdate`. The settings test shows that once the worker runs after a refusal, `NOTIFY_DEVICE` is true again. Nothing on the screen listens for that, so the switch stays unchecked.

I'll keep a `SharedPreferences.OnSharedPreferenceChangeListener` in a field and have it re-read both preferences into the switches. It has to be a field and not a local lambda, because SharedPreferences probably holds its listeners weakly, so a local one could be collected and stop firing. I'll unregister it in `onDestroyView` so a destroyed view isn't updated and the fragment isn't leaked. The listener fires for any key, but re-reading both booleans is cheap and does no harm. The catch is that `setChecked` runs the existing `OnCheckedChangeListener`, which would save the value and queue a new server update. That could put the refused value straight back or start a loop. So the checked listener should return early when the preference already holds the value being set. A real user toggle always differs from the stored value, so it still goes through. The listener also fires for our own `putBoolean`, but by then the switch already shows that value, so nothing happens.

Sign-out is a separate issue. It clears the session keys but leaves `"next_update_time_" + userId`, so the same user signing back in is treated as up to date and their wines are not downloaded. I'll remove that key in the same editor chain. `CoreApplication.getUserId()` is evaluated while the chain is being built, before `commit()` clears `"userId"`, so it still returns the signed-in id.

The tests should check that after the refused device setting is restored by the worker and the main looper is idled, the device switch is checked again. They should also check that after sign-out, `next_update_time_2` reads as 0 for the user in that test.